The image-loading calls in the blur flow go through opaque single-letter classes and methods (C, J, x, a(...)), so nobody can easily tell what each call does. Write them against the image library's real, readable API. The behaviour must stay the same: load the front image, apply the blur transform, skip the memory cache, show it in blurImage.

Right now InstaSquareImageLoadListener builds its request with C.a(context).a(new File(frontPath)), which gives a J. It then calls request.a with the a_2 blur transform, request.a(x.NO_CACHE, new x[0]), and request.a(blurImage). Every step is named a, so reading which call transforms, which sets the cache policy and which targets the view depends on argument types alone. Judging by the pattern, this is Picasso's request builder. I'll rewrite it as Picasso.with(context).load(file), then transform, memoryPolicy(MemoryPolicy.NO_CACHE), and into(blurImage). The a_2 transformation and its selectedIndex / 10 arguments stay as they are. The name of a_2 itself is unclear, but renaming it is a separate job.

The same four-call sequence appears in the other listeners: ImageLoadListener2, PickCallback, OptionsListener and BackgroundSeekListener. BackgroundSeekListener also uses the into-with-callback form. They should all move together so no caller mixes the two naming styles. The c.a.a.b.a_2.a copy calls turn into FileUtils.copyFile along the way.

The build has to resolve com.squareup.picasso and commons-io, which still needs a check. A test should confirm that blurImage still gets the blurred, uncached bitmap.